The article detail screen uses numbered local names: event1 and event2 for the two ArtEvent posts, and url1 and url2 for the two WeChat share links. These names say nothing about what each value is. The same pattern appears in several other screens and adapters, and it makes the code harder to read. Each local should be named after what it holds: the loaded-article event, the deleted-article event, the timeline (circle) share URL and the friend/session share URL. Behaviour must not change at all. The events posted, their fields and target class, and the share calls must all stay the same.

In the result-handling switch of MDocArtDetailActivity, one branch calls loadingSucceed() and then builds an ArtEvent with type 5, the loaded docArticle and cls set to MDocArticlesActivity, and posts it on EventBus. The 601 (delete) branch builds a second ArtEvent with type 2, the same article and the same target class, posts it and then calls finish(). The two locals are event1 and event2. The numbers are what keep the two names apart, because both live in the same switch scope. But a reader has to read the type field to learn which event is which. That is exactly what the names should say.

The share handler has the same issue. Position 1 builds url1 from MBaseUrlManger.getArticleUrl() plus the article id and passes it to shareWebToTimeline. Position 2 builds url2 the same way for shareWebToSession. The remark locals in these branches are already named remarkCircle and remarkFriend, and the doctor objects docCircle and docFriend. So urlCircle and urlFriend fit the naming already used there. For the events I'll use loadedEvent and deletedEvent. Those names match the comments above them, which already describe type 5 as the loaded article and type 2 as the deleted article.

I considered a helper that builds and posts an ArtEvent from a type, since the two blocks differ only in the type value. I decided against it. That would be a structural change, and the goal is only clearer names. The sibling files use the same approach: event1 becomes msgEvent, thread1 becomes storageThread, date1 and date2 become startDate and endDate, know1 and know2 become startedKnow and progressKnow. The share branches also repeat the remark logic, and merging them could subtly change which doctor fields are used, so I'll leave them as they are.

The risk in a rename is scope and shadowing. Inside a switch, all case bodies share one block scope. A new name that collides with another local in the same switch would fail to compile. A name that hides a field would silently change meaning. The new names need checking against the rest of each method and against fields of this class and MBaseWebActivity. That is probably fine, but it still needs a look. I also have to update every use, including the post() arguments and the url arguments in the two share calls.

No behaviour changes, so a test only needs to confirm things stay the same. On load, one ArtEvent with type 5 is posted with MDocArticlesActivity as cls. On delete, an ArtEvent with type 2 is posted before finish(). Share position 1 sends the article URL to the timeline and position 2 sends it to the session, and any other position does nothing. A clean build plus those checks is enough.